Several Robolectric UI tests repeat the same boilerplate. To follow a navigation they pull the next started intent, assert its target class, and build the target activity from it. To read list rows they measure and lay out a RecyclerView and collect its children. Each test class has its own copy, and the copies differ: different layout heights, unspecified versus exact measure specs, and some wait for the intent while others don't. Test authors want one consistent way to follow a navigation and read rendered rows. That keeps the tests short and uniform.

Today ShortcutMenuTest's shortcut helper reads shadowOf(home).nextStartedActivity, asserts the component class name matches T, and builds T with that intent. The endorsement test reads the next started intent by hand and builds EndorsementDetailsActivity from it, but does not assert its class. It also lays out the RecyclerView at 1080 by 2000 with measure(0, 0) and maps childCount to children. DashBordActivityTest uses 1080 by 1920. SetUpActivityTest uses EXACTLY measure specs. UserHomeActivityTest has its own private rows and next. The copies have drifted, and only the dashboard test waits for a started activity before reading it.

I'll rely on shared follow(from, Class) and rows(RecyclerView) helpers in the com.tordetor.user test package, alongside the existing pick and settle. Every test then goes through one path. I'm taking a plain Class argument rather than keeping the reified inline next. A single signature works from both the inline shortcut wrapper and ordinary call sites. In ShortcutMenuTest I keep shortcut as a thin reified wrapper that sets the spinner selection, idles the main looper, and delegates to follow. The Intent import goes away. In SetUpActivityTest the local helper that awaits items would clash with the shared rows, so I rename it loadedRows. It keeps the wait and delegates layout.

The dashboard test used to wait for the started activity after the login click. Dropping that wait is safe only if follow waits too, so it probably should await a started activity before asserting the class. The shared rows needs one fixed layout size large enough for the lists these tests read. EXACTLY specs are probably the sturdier choice. The tests already pin down behaviour: the right activity class is launched, and rows such as "Citizens for Safer Streets" are visible and clickable.